When updating the user's local session after a username, password or email change, or after a password-change request, a failure can occur: the SDK is not initialized, or no user is logged in. In that case the caller currently gets an error report and then a success message for the same request. Failed updates should report only the error, so that clients never see contradictory results.

In UserDetailsChangeRequest, the username, password and email handlers each update UserSession inside a try block. They catch SDKNotInitializedException, and for password also NoUserLoggedException, then call reportError or reportRequestError. Execution then falls out of the catch and reaches sender.send with CommunicationResponse.successMessage. So one failing request produces an error and then a success such as USER_NAME_CHANGED, PASSWORD_CHANGED or EMAIL_CHANGED. The same pattern sits in UserDataRequest around setRequestedPasswordChange before PASSWORD_CHANGE_REQUESTED.

The smallest fix is to return from each catch block. I could instead move the success send inside the try, but the catch blocks already mark each failure point, and an early return leaves the existing error reporting as it is. The email handler reports through reportRequestError while the username handler uses reportError. I leave that split as it is, because this change is only about the extra success message. Tests should force each exception and check that the error is reported and that no success message follows. They should also check that the normal path still sends exactly one success.